In the click handler of HealthyActivity, the branches for items 1, 2 and 3 each hold the current time in seconds in a local called `str` before passing it as the "time" extra. The generic name says nothing about what the value is. Across the app, such placeholder locals should carry meaningful names so readers can follow the code. Behaviour must stay exactly the same.

Today each of the three branches builds a fresh Intent and computes `"" + System.currentTimeMillis() / 1000`, a whole-second timestamp as text. It stores that in a local named `str` and puts it under the "time" extra before starting SmrzActivity, MyKhActivity or EwmActivity with the reorder-to-front flag. The name `str` only says the value is a string. The existing comment has to explain that it is the current time. I'm renaming it to `time` so it matches the extra key it feeds. This follows the same pass over other classes, where placeholders like `result0`, `xingmingss` and `str1` become `params`, `content`, `json` and `specs`.

Each branch declares its own local inside its own block, so reusing `time` in all three causes no clash. I'm keeping the rename in place and not pulling the repeated timestamp into a helper, so this stays a pure rename with no structural change. The `intent.FLAG_ACTIVITY_REORDER_TO_FRONT` access through an instance is left as is. A check should confirm that each target activity still receives a "time" extra holding the seconds value as a string.